The box-layout helper that returns a measure policy is being renamed so its name says what it returns. InferenceStatsRow still calls the old name, so it has to follow. Otherwise the call breaks or stays inconsistent with the rest of the code using the box-policy helpers.

In InferenceStatsRow, the composable body runs only when `composer.shouldCompose(intValue & 1, (intValue & 0x13) != 18)` allows it. It then asks `BoxPolicies.boxPolicy(AlignmentCompanion.boxAlignment, false)` for a `MeasurePolicies`. After that it reads the compound key hash, the current locals and the materialized modifier. The helper is moving to a name that states it produces a measure policy, `boxMeasurePolicy`. Nearby code is also converging on clearer names: a call site elsewhere now gets a `MeasurePolicies` from a box-policy helper, and a spacer helper is losing its "draw" prefix. This call site has to be updated to match.

I am changing only the method name. The arguments stay the same: the box alignment and `false`. The variable stays typed as `MeasurePolicies`. Keeping the arguments and type means the layout behaviour should not change. I still need to check that no other caller uses the old `boxPolicy` name on `BoxPolicies`.

A test should confirm that the row still lays out the same way with that alignment. It should also confirm that the skip condition still works.